ChargingBatteryView carries small bits of clutter. One local is declared on one line and assigned on the next. Another local is read from ConstantData but never used. Tidy these up so the code says only what it needs, and change no behaviour.

In the wifi handling, ChargingBatteryView declares SupplicantState supState on one line and assigns it from wifiInfo.getSupplicantState() on the next, then logs it. There is nothing between the two lines, so I'll fold them into a single initialised declaration. In the button setup, devicesize_flag is copied from ConstantData.devicesize_flag and then appears to go unread. The comment says the layout split follows ConstantData.screenwidth, which is held in deviceWidth. I'll drop that local and leave deviceWidth and the branch condition as they are.

Before deleting devicesize_flag I still need to check that nothing later in that method reads it. The field on ConstantData stays. Other code may still use it, so that needs a look. The same declare-then-assign cleanup is going into MainActivity's inflater code for consistency. No behaviour changes, so a successful build, and the supplicant state still appearing in the log, is enough to check.